The test names and class javadocs carry codes such as L1–L8 and C0–C31, taken from a job numbering that the readers of this code don't have. A name like l4ImportAssetsByName… or a javadoc line like "Jobs C13–C17: …" tells a reader nothing beyond what the rest of the text already says. It also goes stale when jobs get renumbered or moved between test classes. Please drop these codes from the test method names and class comments across the library and connector test suites. Each test should be named and described only by what it exercises, so reports and IDE listings read plainly.

In this test class, LibraryJobsTest, every test method starts with a code: l1NewLoginAfterTheSessionWasDropped, l2CoreApiHelperCalls, and so on up to l7WorkflowTriggerClosesOrCancelsTheTask. The class javadoc describes the class as covering "L2–L7". The codes don't even line up cleanly with the classes. The javadoc says L2–L7, yet an l1 test sits here too, and LibraryStartTest also owns an l1 test. So the numbering already misleads about which class covers what. Without the list the codes came from, they only add noise.

The remedy is to strip the prefix and keep the descriptive remainder of each name. Each name already says what the test does after the code, for example csvAndJsonExportPagedAndAllPages or fileObserverOnCreateModifyDelete. For the javadoc, I replace "L2–L7" with a plain phrase, "The library's jobs", and keep the rest of the sentence about the shared context and basic-auth login. I considered renumbering the codes or keeping them in a comment instead. That would still tie the tests to an outside list nobody here maintains, so removing the codes entirely is cleaner.

The same cleanup has to land in the sibling files for consistency. LibraryStartTest has the same pattern: its javadoc names L1 and L8, and its methods are l1LoginAtStartInEachModeAndLogoutAtShutdown and l8UpdateJwtToken…. On the connector side:
- ResourceJobsTest has c1Assets, c3Assignments, c9Files, c18Issues and so on, which become assets, assignments, files, issues.
- UpsertJobsTest mentions C27–C31 in its javadoc.
- ConnectionJobTest mentions C0.
- ExportJobsTest mentions C2 and C10–C12.
- ImportJobsTest mentions C13–C17.

Each javadoc keeps its sentence with the codes taken off, and each description is capitalised where the code used to lead it.

There are edge cases to watch. Stripping a prefix can leave two methods with the same name in one class. Within LibraryJobsTest the seven remaining names are all distinct, and in ResourceJobsTest the resource names should stay distinct too, though I should check the remaining c19–c26 methods. A name could also collide with an inherited helper from PlatformTest; something like assets or files is plausible there, so that needs a look. JUnit 5 doesn't depend on method order here unless an ordering annotation is present, and I should confirm there is none, because the numeric prefixes might have been relied on for alphabetical ordering. Anything that refers to these tests by name would also break: build filters, CI includes, or docs that cite l3… or c7…. That probably needs a search across the project.

No behaviour changes, so no new assertions are needed. The check is simply that the suites still compile and every test still runs and passes under its new name. The discovered test count should match what it was before, so no test disappears through a collision or a filter that no longer matches.